The trip planner's observer code no longer compiles against the current layout bindings and directions model. The start and end text fields on the trip planner layout now go by new names, and the directions parser is now reached under a new name on DirectionsResponse. The observer should keep parsing route results and opening the trip preview with the typed start and end texts, so route planning works again.

Today RouteResponseObserver stores the raw JSON under TRIP_DIRECTIONS_DATA, then parses it with DirectionsResponse.parser into tripPlannerFragment2.tripDirections and reads its routes. In the branch where both points are known, it reads the typed source and destination from dropDownBinding.etSource and etDestination and passes them to openTripPreview with false. The binding fields are now edtStartPoint and edtEndPoint, and the parser is DirectionsResponse.DirectionsParser. The old references no longer resolve. Callers elsewhere, such as RouteResultObserver, the watcher runnables and PlaceSelectionListener2, are moving to the same names. I'm renaming the references rather than adding compatibility aliases on the binding, since the binding is generated from the layout and aliases would only hide the rename.

The behaviour should not change. The same texts still reach openTripPreview in the same argument order, and the checkNotNull guards on the binding stay in place. The route-count branching stays untouched. A test should feed a directions JSON and confirm that tripDirections is populated. It should also check that openTripPreview receives the start field text first and the end field text second. I still need to look for any remaining etSource, etDestination or parser references in other files.